The phone text field in this file calls the shared default text field with parameter names that no longer line up with the rest of the design system's text field API. Text, size, padding, placeholder, helper, error and keyboard-action arguments should use one consistent vocabulary, so callers and maintainers see the same names everywhere and the call compiles against the renamed signature.

Today UnaPhoneTextField forwards its arguments to UnaDefaultTextField under a mixed set of names: onValueChanged, size, horizontalPadding, verticalPadding, hint, helper, alwaysShowHintInsteadPlaceholder, error and keyboardActionHandler. Sibling fields in the library, such as the time field and the public UnaTextField, use onTextChanged, textFieldSize, textFieldHorizontalPadding, textFieldVerticalPadding, placeholderFocused, helperText, alwaysShowHelperText, errorText and onKeyboardAction. I want this call site on that same vocabulary so the default field has one signature everyone targets. The values passed stay as they are: the low-size constants, the placeholder reused as the focused placeholder, and the error text wrapped in AnnotatedString.

This is only a rename of named arguments, with no behaviour change. So I map each old name to its counterpart rather than reorder anything or add adapters. The old "hint" slot carried the placeholder, and that becomes placeholderFocused. Other callers of UnaDefaultTextField probably need the same treatment and still need a look. The main check is that the project compiles. A screenshot or UI test should confirm that the phone field still shows the placeholder, the helper and the error the same way.